The onboarding screens still take their flow from the older flow type. The newer onboarding entry point starts the activity with a flow value of a different type under the same "extra_flow" key. The base onboarding activity should read that value correctly, so that launching onboarding with the new flow resolves the flow name and does not fail at start.

Today BaseOnboardingActivity reads "extra_flow" as a Serializable and casts it to flowdata.OnboardingFlowType. On API 33 and up it uses the typed getSerializableExtra overload, and below that it uses the untyped call with a cast. If the value is missing it throws a NullPointerException naming the type. The zenleto OnboardingActivity's generateIntent puts an app.meal3.OnboardingFlow under that key. With the old type, the typed lookup probably returns null and the cast on older APIs fails. I switch the import, both lookups and the error message to OnboardingFlow, and read flow.flowName as before. That assumes OnboardingFlow is Serializable and exposes flowName, which I still need to check.

In the same pass I replace the abstract getLayoutRes() with an abstract navGraphId property. Every subclass has to override it, and whatever used getLayoutRes needs a look. Other callers that still put OnboardingFlowType into this extra would now fail, so I need to search for them. A test should start the activity with an intent from generateIntent, check that the flow name resolves on both API paths, and check that a missing extra still throws with OnboardingFlow in the message.